Several names in the API analysis service are misleading, which makes the SQL analysis path harder to read and review. The SQL text produced from the MyBatis bound SQL is held in a variable called `replaceAll`, even though nothing is replaced at that point. The LIMIT_SQL configuration row is held in `sysOptional`, although it is a plain nullable `SysConfig` and not an Optional. The private helper that maps a column type is spelled `getColumnTye`. These names should say what the values actually are. The service's behaviour must stay exactly as it is.

In the analysis method, the code builds an `XMLScriptBuilder` from the first select, insert, update or delete node and gets a `BoundSql` for the params. It stores `boundSql.getSql()` in `replaceAll`. It then looks up the `SysConfig` for the db type with code "LIMIT_SQL" and stores it in `sysOptional`. If that is null, it throws a `ServiceException` with `PARAMS_ERROR`. Otherwise it takes the item value as a template, substitutes the SQL into `#{querySql}` and puts "10" into `#{limitSize}`. Later, each result column's data type comes from `getColumnTye(typeConvert, type)`.

None of these names describes its value. `replaceAll` sounds like the result of a replace, but it is simply the generated SQL, so I am renaming it to `sql`. `sysOptional` suggests `java.util.Optional`, but the code null-checks it directly, so `limitSqlConfig` fits better. `getColumnTye` is a typo and becomes `getColumnType`. That method is private, so the only caller to update is the one inside the column loop. The local variables are scoped to the try block, so renaming them cannot clash with anything else. `tempSql` and `limitSql` keep their names because they already read correctly. I am renaming only and leaving the logic alone: the null check, the exception code, the placeholder strings and the limit of 10 all stay the same.

The same `replaceAll` pattern shows up in the SQL executors that build a `ParseSqlResult`. It is worth renaming those to `sql` as well, so the one idiom reads the same everywhere. No test should change behaviour. The existing analysis tests should still pass, confirming that the limited SQL string and the detected column types are unchanged. Compiling is enough to confirm that the renamed private method has no other callers.